The substitution dialog state types its one-time screen event as a SubstitutionAction, which mixes up user actions with the effects the screen should react to. The screen event should carry the dialog's effect type instead, consistently across the state class, its factory and copy helpers, and the places that build the state.

Right now SubstitutionDialogViewState holds a OneTimeEvent<SubstitutionAction> as screenEvent. The Kotlin factory function and the copy extension in this file both take screenEvent typed the same way, defaulting to OneTimeEvent(null) in the factory and to this.screenEvent in copy. Keeping an action type in the state means the event the UI consumes is the same type as the input it sends, which blurs the direction of data flow. I want the event to be a SubstitutionEffect. Changing only the type parameter keeps the defaults and positional forwarding as they are. Wrapping the effect in a separate holder would add a layer the existing OneTimeEvent already covers.

The class's field, constructor, getter, copy method and its doc comment have to move to SubstitutionEffect in step with this file. In RefillViewModel the named argument isEldeBexAvailable must become eldeBexAvailable to match the factory's parameter name. Any emitter or collector of screenEvent still needs a look, since it probably builds or matches SubstitutionAction values. A test should confirm that a state built with a SubstitutionEffect keeps it through copy, and that the default screenEvent holds no pending effect.